The request codes for launching the comment publish screen are hard-coded numbers spread across several adapters and the comment list activity. The reply code is 1001 and the write-comment code is 1002. The launchers and the result handler can drift apart without anyone noticing. Each code should be defined once, in a shared place, and every launch site and the result handling should refer to that definition.

Today the user dynamic adapter starts CommentPublishActivity with a bare 1001 in two places: the reply click listener and the praise dialog's comment() callback. The comment list adapter and the reply adapter pass the same literal. CommentListActivity launches with 1002 for writing a new comment and switches on 1001 and 1002 in its result handling. Nothing ties these numbers together except matching by eye. The inline comments in this adapter also refer to "request code 1001", which shows how scattered knowledge of the value has become.

I plan to put the codes in IntentData, the existing util class, as REQUEST_CODE_COMMENT for replies and COMMENT_WRITE for new comments. I'll import IntentData in each file and replace the literals. IntentData is a better home than a private constant per class because the adapters and the activity all need to agree. Both constants must be compile-time constants, because CommentListActivity uses them as switch case labels. They must also keep their values, 1001 and 1002, so nothing else that still uses the raw numbers breaks. Other places that may still use these literals need a search. The 1108 result code and the static CommentListAdapter.position are left alone. Any check should confirm that a reply launched from this adapter still lands in the reply branch of the result handler.